Most team, clan and player-list packets from the server are thrown away unread. Team invites never appear, group changes never reach the player or other units, clan lists, pages and info never open, and the friend list and ranking boards show nothing usable. The generic player-list reader also expects a row layout that does not match what the list screen draws. Each of these packets should be read and shown on the right screen: invites with an accept or decline choice, clan members in the member tab, rankings and player lists in the scrolling list.

Right now handleTeamPacket, handleTeamInvite, handleTeamUpdate, handleGroupPacket, handleFriendList and the clan handlers just call keep(pkt) and drop the data. readItemList reads a byte count and pairs of shorts into ItemStack objects, then leaves them in GameCanvas.mainMenu.listRows with the title as a hint. showRankings only stores the two RankEntry arrays in fields. So the server sends team, clan and list traffic that never reaches the player.

The row layout in readItemList is the core problem. The lists that come through it (-53, -7, 102, -19, and the friends on 76) are drawn by ScrollList. Its rows are probably Units with an id, name, level, icon id, status icon, time value and unit, stage label, current and max value, and a set of monsters. I will read that shape instead, with a short count and a byte count of monsters per row. Then I hand the rows to ScrollList.setItems in the caller's mode, activate it and clear the wait box. handleFriendList becomes a title followed by the same reader in mode 3. showRankings should put both boards into one Unit list in mode 6, with each entry's kind stored as the stage, rather than keeping arrays that nothing displays.

For teams, packet 49 sets the player's groupId, reloads the menu labels and shows the message. Clan packet 89 has the same form, so it reuses that handler and does not get a second copy. Packet 50 adds the inviter to Walker's pending list. It adds a Unit to ScrollList's pending rows only if Walker's node count actually grew, so a repeated invite from the same player is not listed twice. It then offers AcceptInviteAction and DeclineInviteAction. Packet 51 takes the unit out of both pending lists. It sets the player's groupId when the id is the player's rank; otherwise it finds the unit and sets its groupId, and it must tolerate findUnit returning null. Packet -70 reads two slot arrays of int amounts, the buy slots and the sell slots, each under both of the names that read them.

For clans, 90 and 92 both carry member rows: an id, name, title and detail. They are read into Unit.members, which is cleared first. MenuScreen's tab 5 and ItemMenuScreen's mode 5 read this list under other names, so in Unit's static setup tradeItems, messages and members must become the same vector as entryList. Packet 90 opens screen 5. Packet 92 reads the page text first, then the members, and then gives the text to MenuScreen.setMessage, which also clears the wait box. Packet 94 opens ListDialog's text view with a name and a text.

Packets -67, 62, 73, 100 and 87 have nothing in the sources that shows their layout. I will leave them unread with a comment saying so, rather than guess a format and throw on real data.

Tests should pin down what each packet fills before GameCanvas takes over, because the dialogs and screens fail under the emulator. Two identical invites leave one pending row carrying the inviter's name and rank. Accepting sends -11 with the id and true. The update then empties the pending list and sets the other unit's groupId. A clan page fills the member list. A -7 list opens ScrollList in mode 1 with rows that have the right rank, name, level, status icon, time unit and max value. The test leaves out monsters, because GameUnit's class setup fails there. The ranking boards give one mode-6 list of three rows, with the last row's name, level and kind intact.